The habits composables class carries a set of UI functions that nothing in the app seems to call any more: the tools sheet, the year heatmap, the two habit card variants and their shared background colour helper, the "today" week strip list, and the month header that shows a maximum value. They make an already large file harder to read and to keep in sync with the theme and layout helpers they depend on. They should no longer live in this class, and the remaining habit screens must look and behave exactly as they do today.

Right now the class defines habitToolsSheet, yearHeatmap, habitCard, habitCardWithIcon, todayHabitsList, habitCardContainerColor and monthHeaderWithMax next to the composables that the habit screens really use. Each except habitCardContainerColor follows the usual pattern: it opens a restart group with its own key through e0, builds a dirty mask from the changed flags, either draws or calls X to skip, and registers a restart lambda on the scope returned by v. habitCard and habitCardWithIcon both pass og5.c a background block from habitCardContainerColor. That block caches an ap built from a 20% and a 12% alpha tint of the Habits accent. todayHabitsList turns data.d into l65 entries for gy4.Q. A day with nothing due shows a dash, a day where day.a() is true uses f55.a, and any other day shows a done/due fraction.

The problem is that these functions are no longer part of any screen's call graph, as far as I can tell. Before taking them out I have to search the whole project for every caller, not only this file. If any of them still has a caller somewhere, it must be moved next to that caller or the call site changed in step. Removing a composable that is still referenced would break the build. Worse, if the reference went through some indirect route, a screen could quietly lose its card or header.

habitCardContainerColor is the one piece that the others depend on. Its only users here are habitCard and habitCardWithIcon, so once both cards go it has no reason to stay in this class. I will still confirm that no other file calls it before dropping it. I am not going to make these functions private, put a deprecation mark on them, or keep them "just in case". The class is already long, and dead composables still get kept up to date whenever AppTheme, og5.c or gy4.Q change signature. That is the cost I want to remove.

The function removals are self-contained, but they may leave helper classes without callers. That includes the lambda and restart holders these functions build: dn0, h21 with tag 1, cv with tag 7, uc with tag 10, ComposableRenderer with tag 14, b30, y4 with tag 4, ca with tags 20, p5, o5 with tag 27, kh1, vp1 with tag 10 and ap. Several of them are tag-dispatched classes shared with other composables, such as ca, vp1, h21 and ComposableRenderer. For those, only the branch for the removed tag would become dead, and the class itself must stay. I need to look at each one before trimming anything. The string resources used only here probably become unused too, for example habits_tools_title, habits_detail_year_days and the today_cd_day family. Whether they can be dropped also needs a check against other callers.

On the runtime side, group keys are set per function, so taking these functions away does not change the keys or slot layout of the composables that stay. Callers such as manageHabitsScreen, habitStatsCard, captionText and the other month header keep their bodies unchanged, so their recomposition behaviour should stay as it is. There is no data migration or persisted state involved. This is purely about UI code.

For verification, the key point is that the project still compiles with no remaining references to the removed names. Beyond that, the existing habit screens should be exercised: the manage screen, the detail stats card and the month navigation. A screenshot or UI test of those screens should show the same output as before. If any of the removed pieces turns out to be needed elsewhere, that test should sit where the function ends up living, not here.